Some HTTP helpers fail badly on unusual but legitimate responses. When a server answers an image request with a body that carries no Content-Type, both image service handlers throw a NullPointerException instead of reporting an error through their error callback. When a synchronous call made through the title-bar progress wrapper throws, for example because the connection is refused, the progress indicator stays on screen. Downloads whose total length is unknown also hit a division by zero when reporting progress. Each of these cases should end as an ordinary reported error, or as no progress update, and never as a crash or stuck UI.

Both image handlers read the content type with `response.getEntity().getContentType()` and then call `getValue()` on the result. An entity that has no type, or a response with no entity at all, gives null there, so the handler throws an NPE before it can record an exception. The fix is to treat a missing entity or a missing header the same way as a non-image type: record the "invalid response type" exception, print null in the message, and never decode the body. For the handler that has `checkContentType`, the null check only applies when checking is on, so turning checking off keeps its current behaviour.

In `HttpServiceTitleBarProgressWrapper`, the three synchronous methods open the title-bar progress, call the wrapped service, and close the progress on the next line. An IOException skips the close. Moving the close into a `finally` fixes all three methods and still returns the response unchanged on success. Catching and rethrowing would only add noise. In `FileDownloadServiceHandler`, both copies divide by the total byte count when they report progress. I'll guard that with a positive-total check, so an unknown length skips the PROGRESS message and the download itself continues.

For tests, I'll build a `BasicHttpResponse` with a `ByteArrayEntity` that has no content type and feed it through `onHttpServicePrepare` and `onHttpServiceFinished` on an anonymous subclass of each image handler. Both record into one error list, and `onImageServiceFinished` throws if it is ever reached. The test expects exactly two errors, one from each handler. That relies on the errors being delivered through `onHttpServiceError` from the finish step. It probably also relies on the checking handler having `checkContentType` on by default, which I should confirm.

For the wrapper, I'll extend the existing progress test. After the async round trip, I'll call `synCallService` against a local port where nothing listens and expect an IOException, using `fail` if none comes. Inside the catch, I'll assert that the progress dialog is no longer showing.